Asking the live camera source for a camera facing the device doesn't have makes it crash. For example, asking for the front camera on a phone with only a back one fails when it looks up the camera list. It should quietly choose no camera and open nothing, so setup and release still work.

When choosing a camera, PLVCamera2 indexes cameraManager.cameraIdList with targetIndex directly. If no camera matches the requested facing, that index is probably -1 or otherwise out of range, and the lookup throws. I'd rather use getOrNull and return early when it yields nothing. That leaves cameraState untouched. On the first call this means cameraIndex keeps its initial -1. Falling back to some other camera is not the fix I want, because the caller asked for a specific facing and silently opening a different lens would be surprising.

Returning early isn't enough on its own. updatePreviewSize still runs afterwards and would try to read sizes for a camera id that doesn't exist. So it should also bail out while cameraState.cameraIndex is below zero, alongside the existing check for an unchanged width and height. Whether the open path also guards on cameraIndex still needs a look. The test should register only a back camera in the shadow CameraManager, set up PLVCameraVideoSource with FRONT facing and requestOpen true, then call release. Neither call should throw.